The renderers built on LivingRenderer are written against several different names for the same steps of the living-entity draw: doRender, render and renderLiving for the draw itself, and other names for the pre-render scale, body rotations, animation age, model draw, name check and death tilt. LivingRenderer only answers to its own names, so those overrides are never called and calls to the missing names do not resolve. Every one of those names should reach the same step, so an override under any of them takes effect, and renderers that override none draw exactly as they do now.

Today LivingRenderer has one public draw method, doRender. It pushes the matrix, translates to the entity, and gets the animation age from getAgeInTicks. It applies body rotations through setupRotations and calls an empty preRender hook. It then draws through renderModelPart, once in each of the simpleRender and overlay branches. getMaxRotation returns a fixed 90.0F, which the new comment describes as how far a dying entity falls over, in degrees. The renderers that extend this class use other names for these steps. Those methods either override nothing or call something that does not exist. The field renames in other classes, such as rotationYaw for yaw and bipedHead for Tz, follow the same move toward the names the subclasses expect.

I want each alternative name to resolve to the step that already exists, and I want an override at any point in that chain to be honoured. Overloads that call the old methods would not do that: the draw would still call getAgeInTicks and setupRotations directly, so a subclass overriding applyRotations would be skipped. So I point the draw at the outer names. It will call getAnimationProgress, applyRotations and renderModel, and preRender will call preRenderCallback. Each of those passes to the next name, and the last one runs the real step: getAnimationProgress to getAnimationAngle to getAgeInTicks, applyRotations to setupRotations, renderModel to renderModelPart. preRenderCallback goes to preRenderScale and then applyScale, which stays empty just as preRender was. getMaxRotation will return getShadowSize, which holds the 90.0F. That name is an odd fit for a death-tilt angle, but it is the name the subclasses override for this value.

The draw itself needs the same treatment. I rename the body to renderLivingEntity and make doRender a thin call to it, so subclasses that override doRender and call super still reach the real draw. render and renderLiving also reach renderLivingEntity, through render. Those two take LivingEntity instead of T, so render needs an unchecked cast to T, as do applyRotations, getAnimationAngle, renderModel and shouldRenderName. A wrong entity type will not fail at the cast, only later where a subclass uses it as its own type. One case needs a look: render and renderLiving skip doRender. A subclass that overrides only doRender, like HumanoidRenderer with its early return for players it should not draw, would not get that logic when it is entered through render. Callers that depend on that override should call doRender.

Two more names come in with no behaviour of their own. shouldRenderName calls canRenderEntity. MobRenderer4 already declares shouldRenderName(LivingEntity), so it will now override the base version, and its body needs checking against the boolean return type. transformHeldItem is public and empty, for models whose hands sit somewhere other than the default. MobRenderer4 also gets renderMob and render overloads for AbstractMonster that go to doRender, for the same reason.

With no overrides, the output has to stay identical. The chain ends in the same getAgeInTicks, setupRotations, renderModelPart and empty hook, the death angle stays 90, and the culling, overlay and texture-environment handling around the model draw are unchanged. The fixed 0.0625F scale still reaches renderModelPart through renderModel.

A test should draw an entity with a plain subclass and check that the matrix and draw calls match the current output. It should then check overrides of applyScale, applyRotations, getAnimationAngle, renderModel and getShadowSize, one at a time, and confirm each is called once per draw and changes only its own step. It should also check that doRender, render and renderLiving each produce exactly one model draw, and that a subclass doRender override that calls super still draws exactly once.